The resource ID constants for views and layouts use short opaque names such as S, f3, e3, T1, I2 and K1. No one can tell which view a test or controller looks up, so tests are hard to read and easy to get wrong. We want these constants renamed for what they refer to: the period chart, the period tabs, the chart settings button, the notes input, and so on. Behaviour must not change.

TabletChartPaneTest looks up the landscape chart with AlertResIds.S and the period TabLayout with AlertResIds.f3. The same pair appears in ChartTradeMarkersTest, SymbolDetailsJobsTest and ChartTabsController, and S also appears in ChartSettingsFormTest. ChartTabsController also wires up the settings button through e3. Elsewhere there are more such constants: T1 for the info list, I2 for the notes field, K1 for the header chart, and the row layouts x and t in NewsListHelper. None of these names says what it points at. In this file the only clues that S is a chart are the variable name chart and the CAPhoneLandscapeChartsCompositionView type it is checked against and assigned to. I am renaming them to periodChart, periodTabs, chartSettingsButton, infoList, notesInput, headerChart, newsRow and newsGroupHeader.

This is a pure rename. The integer values and the views they resolve to must stay the same, so every test keeps the same assertions. In this file that means the list/chart layout check, the pixel colour checks, and the Weeks tab at index 3 loading weekly bars. The rename has to reach every reference in the project, not just the files I am editing. A missed one fails to compile, which is the check I want. I will grep for each old name afterward to confirm nothing still uses it. No new test is needed. The existing suites still passing, with the same views found, shows the rename kept behaviour intact.